In Tab2ContentFragment, the tab layout's scrolling mode is set with a bare integer 0, which only a comment explains. Readers have to trust that comment to know which mode is meant. The mode should be stated by name, so the intent is plain and matches Tab1ContentFragment, with no change in behaviour.

Right now the fragment calls setTabMode(0) on the TabLayout it gets from topBarLayoutView, just before setupWithViewPager. A comment explains that 0 is TabLayout.MODE_SCROLLABLE, matching Tab1ContentFragment. A magic number that needs a comment to be understood is fragile. If someone edits one without the other, the comment stops being true. I'll pass TabLayout.MODE_SCROLLABLE directly. The constant comes from the support design library, so the file needs an import for android.support.design.widget.TabLayout, alongside the other support imports.

Behaviour should not change, because the comment says 0 is the scrollable value, and the offscreen page limit and listener setup stay as they are. The comment becomes partly redundant. Tab1ContentFragment probably deserves a look for the same pattern so the two stay consistent. There is little to test beyond confirming that the tabs still scroll horizontally when there are many of them.